The new-friend request screen misbehaves in three ways. When the server does not accept an "agree" request, the app shows a failure toast but still sends the acceptance chat commands to the requester. When sending a rejection fails, the error is only logged and the user sees no feedback. When the requester's sex is missing, opening the screen can crash. A failed agree should stop after the toast. A failed reject should tell the user. A missing sex value should be handled without a crash.

In the agree handler, the code passes the request parameters to RetrofitTools.dataTrans. It calls SystemInit.initMyFriend only when the result is "1". Otherwise it posts a what=-1 message with the reason "操作失败" to the handler. It then falls through and still sends the commands to the requester, so the other side is told the friendship was accepted when the server refused it. The fix is to return right after posting the failure message, and to reword the comment to match. I prefer an early return over wrapping the rest in an else block, because it keeps the nesting shallow and matches the early-return style already used elsewhere in these listeners.

In the reject listener, the catch around ChatFactory.getChat and sendMessage("#REJECTFRIEND#") only prints the stack trace. I will reuse the same what=-1 message with "操作失败" there, so the handler's existing failure path shows the toast and the screen stays open. That needs no new handler case, but I should confirm the handler turns -1 into a toast.

In loadUserData, sex is an Integer, and comparing it with sex==1 unboxes it, so a null value throws. Adding a null guard to both branches sends null into the existing else fallback.

Tests should cover three cases. A non-"1" agree result sends no chat commands and shows one toast. A reject whose send throws shows the toast. A null sex renders the fallback without crashing.